CachePolicyHolder chooses a cache policy from the position of each constant in the cache-mode enum. If someone reorders or inserts a mode, requests quietly get the wrong caching behaviour or fail with "policy == null". The mapping from mode to policy should stay correct no matter how the enum is ordered.

Right now the constructor switches on request.getCacheMode().ordinal() and treats 0 through 4 as default, no-cache, request-failed-read-cache, if-none-cache-request and first-cache-then-request. The existing comments already say the problem: reordering the enum changes which policy each mode gets. An ordinal outside 0–4 with no explicit policy leaves policy null, and that trips Objects.requireNonNull. The mapping is positional when it should be by name.

I'll switch on the enum value itself, with cases DEFAULT, NO_CACHE, REQUEST_FAILED_READ_CACHE, IF_NONE_CACHE_REQUEST and FIRST_CACHE_THEN_REQUEST. Each policy class stays the same, and the two comments about ordinal order go away. The override from request.getCachePolicy() and the null check stay as they are. That null check still covers a mode that has no case, but not a null mode: switching on a null enum throws before the check is reached. A test should build a request for each mode and assert the policy class it gets, and should check that an explicit cache policy still wins.